Several read methods in the passport repository return a Single, yet they query the database at the moment they are called rather than when the Single is subscribed. Work therefore happens on the caller's thread whatever scheduler the subscriber picks, and a Single obtained before rows are inserted returns stale data. This covers the measure and date lists, the passport lists, and the tower list by passport. Every Rx-returning read should defer its query until subscription and run on the subscriber's scheduler, and the class documentation should say so.

Today getMeasure (both overloads), getDateList, all three getPassportList variants and the tower-list method wrap their results in Single.just. Kotlin evaluates that argument eagerly, so the DAO call runs as soon as the method is invoked, on whatever thread invokes it. The class comment even records this: only the Single.create and Completable.create methods defer. The result is that subscribeOn(Schedulers.io()) does nothing for these reads. A caller on the main thread hits the database there. The emitted list is also a snapshot from call time, not from subscription time.

The fix is to make each of these lazy. I could rewrite them in the Single.create style that the file already uses for the tower lookup, but they have no error path and no cancellation to handle. Single.fromCallable fits exactly: it runs the block on subscription and emits its return value. If the DAO throws, the exception comes out as onError instead of escaping synchronously from the method. That is a small behaviour change worth knowing about, and probably a better one for Rx callers.

The two getPassportList overloads that build an ArrayList with apply keep their logic unchanged. A null passportId still yields an empty list without touching the DAO. A missing passport still yields an empty list, not an error, so the doc comment on the first overload stays true. The tower-list method likewise still reads only passportId. I move the whole apply block inside the callable so the check and the query both happen at subscription. Each subscription now re-runs the query and builds a fresh list. That matches what a cold Single should do.

The class-level KDoc needs rewriting to say the Single and Completable methods read on subscription, on the subscriber's scheduler. Calls without Rx wrappers still run on the caller's thread. Callers that relied on the eager read, for example by calling getMeasure on one thread and subscribing elsewhere expecting no further database work, probably need a look, though I expect most already apply subscribeOn.

A test should pin down the timing. Since the implementation is internal, the test builds it by reflection with the database, as Dagger would. It calls getMeasure before any measure exists, then inserts one, then subscribes on Schedulers.io() and blocks. It should see exactly one measure. With the eager version that list would be empty, and the read would also have run on the test thread. Alongside this, the position lookup in the generated DAO should use equality instead of LIKE, and the Photo comment should refer to Measure rows. The same test can check that position lookup: it should find "a_1" exactly and return null for "A_1".